The math quiz schedules its next question through a generic delayed runnable that takes an untyped target and a magic number 14 and then casts the target. This is hard to read and fails only at runtime if misused. The quiz's delayed next-question step should be typed and self-explanatory.

Today every place in MathQuizActivity that moves on to the next question posts a DelayedAction built with the activity and the literal 14. These are the two success branches for step 0 and step 1, and the path after a wrong answer. DelayedAction stores an Object and an int. Its run method only acts when the kind is 14, in which case it casts the target to MathQuizActivity, makes a NextQuestionTimer, sets its owner and starts it. Any other kind would silently do nothing, and a wrong target would only show up as a ClassCastException. Since 14 is the only kind used for the quiz, the dispatch adds nothing.

I'll narrow DelayedAction to take a MathQuizActivity owner directly and drop the kind field and the branch, so run always starts the timer. Keeping the generic form with a named constant would still leave the cast. Every constructor call in this file has to drop the 14, and other callers of DelayedAction probably need a look too. A test should check that running the posted action starts a NextQuestionTimer whose owner is the quiz activity.